When skin preloading is on but no top background image URL is configured, the Mine screen leaves its content in the default position. Base status-bar setup is skipped in preload mode, so the user summary content can end up under the status bar. The content should always sit below the status bar in preload mode, whether or not an image is shown.

Right now applyPreloadedTopImage returns early unless both AppSkinUiManager.isPreload is true and genericTopBgImageUrl is non-blank. That one guard controls two separate jobs. The first is showing and loading ivUserTopBg. The second is repositioning userSummaryInfoContainer 10dp below the status bar. In preload mode the base status-bar handling is probably skipped, as it is in the sibling fragments whose needSetupStatusBar returns false. So a blank URL leaves nothing pushing the content down, and the layout offset is lost.

I am splitting the guard. The function still returns when preload is off, so the default layout stays untouched. The image is made visible and loaded only when the URL is not blank. The layout-param adjustment then runs for every preload case. Home and Discover get the same separation: their indicator and flTop margins are applied on isPreload (or on the top-bg setting) rather than on the image being present. A test should pin down three cases. With preload off, nothing changes. With preload on and a blank or null URL, the image stays hidden but the container margin is still applied. With preload on and a URL, both happen.